The panel-building helper exposes several overlapping ways to add a nested sub-panel (addGroup, addRow, addBorderedGroup and others), which makes UI code inconsistent and hard to read. Callers across the widgets, including VerticalProfileWidget, should use one uniform sub-panel API.

In VerticalProfileWidget, the options section calls builder.addGroup(0, strings[6], 0) to get a titled PanelBuilder. It then adds radioFirst, radioSecond and layerCombo to it. The count section calls builder.addRow(3, null, 0) for an untitled one. Both calls take the same arguments and return the same type, PanelBuilder. Other widgets use addBorderedGroup for the same job, and they mix add, append, addSpace and addFiller as well. So PanelBuilder's API is probably being consolidated, with addPanel as the single entry point for nested sub-panels.

I'm switching both calls to addPanel and keeping the arguments unchanged: the index, the title (strings[6] or null) and the trailing 0. The surrounding addComponent calls already match the consolidated naming, so nothing else in this file needs to change. I still need to check whether addRow defaulted to a different orientation than addGroup. If it did, the count panel's layout could shift, and I would have to pass an orientation explicitly. A quick visual check of both sections should confirm that the title and layout look the same as before.